The XML text that XmlDumpHandler builds from SAX events is malformed. Every element's start tag is written as self-closing, yet a closing tag for it is still appended later, so nested content comes out wrong and the dump cannot be parsed again. The dump should be well-formed XML that mirrors the input structure.

In startElement, the handler appends "<" plus localName and a space, then each attribute, and then closes the tag with "/>". The comment above it says a separate end tag is still added in endElement. So each element yields a self-closed start tag followed later by its own end tag. Child elements and text end up outside their parent, and the stray end tags have no matching open tag. The fix is to close the start tag with ">" and let endElement supply the end tag. The alternative of keeping "/>" and dropping the end tag would lose all nesting, so I am not doing that.

I should check that endElement writes the end tag with the same localName. The trailing space left before ">" after the name is still legal XML. A test should parse the dump back and confirm the structure, attributes and nesting of a small document survive. I also need to update the comment to match.